The view model behind the main screen is called FulltextViewModel, and it has a field called pendingStatus. Neither name says what it is. Its own log tag already reads "MainScreenViewModel", and the field holds the split-install session id. Rename both so the code reads correctly, with no change in behaviour.

Several classes hold this view model: the install-state collector, FulltextSearchInitializer, FulltextInstallCheckAction, the split-install failure handler, the update-state helpers, and BaseItemListActivity through viewModels. Its tag is already "MainScreenViewModel", so the class name is the odd one out. The name pendingStatus misleads too. In the collector it is compared against sessionId() to pick out the session we are waiting for. The initializer writes the startInstall result into it, then treats 0 as "already installed" and a negative value as an error code. So the value holds a session id, or a sentinel for those two cases. I rename the class to MainScreenViewModel and the field to installSessionId.

This is a pure rename, so every reference has to change with it. That includes the this@FulltextViewModel labels inside init and initializeData, and the class's own file name. In DetailActivity and GalleryActivity I also rename the local called viewModels to provider, so it no longer looks like the viewModels delegate. No logic changes. The existing tests, if any, should still pass once the references are updated, and the project needs to compile cleanly.